The test helpers that run app code off the Robolectric main thread each create a new single-thread executor and never shut it down. Every call leaves a worker thread behind. Tests that call these helpers often build up idle threads. This code should be cleaned up so no threads leak, and the same pattern should not be repeated in each test class.

Today the fetch helper in FiltersAndResultTest calls Executors.newSingleThreadExecutor().submit(...).get() inline to run ImageClassifier.fetchPredictedImage away from the UI thread. The face check in GalleryAndPickTest does the same for isSingleObjectCached. Neither helper keeps a reference to the executor, so neither can shut it down. Each call therefore strands a non-daemon thread. The work has to run off the main looper because the app's code waits on tasks or the network, so a background thread is still needed.

I'll add one generic helper to AppTestSupport. It takes a Callable, submits it to a fresh single-thread executor, returns the result of get(), and shuts the executor down in a finally block, so cleanup also happens when the call throws. Both tests then call this helper. I'll drop the Executors import here since nothing else in this file uses it. Exceptions still arrive wrapped in ExecutionException, which is the same as before. A test should check that the helpers still return the fetched file and the face result.